The Runnable classes that CSmith schedules for abandoning and claiming chunks have unclear names, CSmithClosure and CSmithClosure3, which say nothing about what they do. They should have descriptive names so the scheduling code and stack traces are easier to read and maintain.

CSmith hands chunk abandonment to an asynchronous task built from CSmithClosure. It also schedules a delayed sync task built from CSmithClosure3, whose id is stored in player_info.ids[3], to finish a claim after max_delay. The names are unclear. You have to open each class to learn that one abandons chunks and reports why some can't be abandoned, and the other completes a claim. I'll rename them after their behaviour: the abandon task and the claim task. Each keeps its constructor signature and fields, so nothing about the work or the scheduling changes.

A rename touches more than the class line. The constructors must change too. The abandon task's inner Runnable refers to the outer instance by qualified name, so each CSmithClosure.this.player becomes the new name. Both call sites in CSmith need updating. Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so a successful compile plus one quick claim and one quick abandon in game should be enough.